Three problems in the playlist manager. AudioService receives the playlist as it was before expansion instead of the expanded one. A cancellation that was already reported before expansion gets reported a second time. A load that fails without throwing leaves no status behind. Playback should use the expanded playlist, cancellations should be reported once, and load failures should be visible to listeners.

Today, after expansion, the code checks whether playlistExpander is non-null and cancelled; if so it sets CANCELLED_EXPANDING and broadcasts an error. But status may already be CANCELLED_EXPANDING from an earlier point before expanding, and then the error is reported again. In the success branch it calls AudioService.onPlaylistExpanded(lastPlaylist), while the comment says the expanded playlist is broadcast and becomes lastPlaylist. That means AudioService plays unexpanded entries while listeners and lastPlaylist see the expanded list. I'll test the current status first and do nothing in that branch. Then I'll pass playlist to AudioService and rewrite the comment to match.

Separately, the loader branch only sets a status on its own outcomes and when an exception is caught, such as FileNotFoundException mapping to NOT_FOUND. If playlistLoader.hasFailed() reports failure without throwing, no status is set. I'll add an else-if that sets ERROR_LOADING. Tests should check these things. A pre-expansion cancellation yields exactly one error broadcast. AudioService receives the same object that is broadcast. A loader that fails quietly ends in ERROR_LOADING.